The start command's screen walker is too limited to follow real flows. Only one -Dtap id is accepted, and after that tap the screen is not printed or drawn again, so a tab switch or a closed dialog never shows up. An activity started by the screen is rebuilt from its class name alone, so any extras it was started with are lost. The chain also stops after a few screens. I want -Dtap to take a comma-separated list of ids, each tapped in turn wherever it first appears, with the screen re-shown after every tap and each started activity opened as it was actually started.

Today `show()` keeps the next screen as a class name and builds a new Intent from it on each pass. The -Dextras values are put only on an intent built when `hops` is 1, which is the first one and, after a tap resets `hops`, the next one as well. Whatever `nextStartedActivity` returns is reduced to `component.className`, so every extra the app itself puts on the intent is dropped before the next activity is built. The loop runs while `hops++ < 3`. A tap resets `hops` to 0. There is one `tap` string, used at most once and then set to null.

The tap path has two gaps. First, the tap is tried only when the activity started nothing, and afterwards the code just idles and checks for a started activity again. It never prints the texts, lists the dialogs or writes the png again, so a tap that changes the current screen, such as a tab or a dismissed privacy dialog, leaves no trace. Second, the `seen` set of dialogs is shared across activities. It keeps a dialog out of the tap search once it has been reported, even if it is still showing. A dialog that comes up late is still counted even when it belongs to an earlier activity.

My plan is to keep the actual `Intent` rather than a name. The first one gets the -Dextras values, and later ones come straight from `nextStartedActivity`, so the app's own extras reach the next screen. The activity class then comes from `intent.component!!.className`. The taps become an `ArrayDeque` built from the comma-split -Dtap property. The idle-print-dialogs-draw block becomes a helper, `render(activity)`, which returns the views a tap can reach: the dialog decor views first, then the activity decor. After a tap I call `render` again, so each state of the screen is printed and drawn. Tapping goes on while no activity has been started and taps remain. If an id cannot be resolved, or is found in none of the returned views, I skip it and try the next one. Taps still left when an activity starts carry over to that activity. This keeps a list like privacy_agree followed by a tab id working even when the first id only exists on the first screen.

I considered keeping the `seen` set and only splitting the tap string. It would still hide a dialog that is still open from a second tap, and would still mix up dialogs between activities. Instead I tie each dialog to its activity: a shown dialog counts if walking `ContextWrapper.baseContext` up from the dialog's context reaches this activity. That also covers dialogs built on a themed wrapper around the activity. Since taps no longer reset `hops`, I raise the limit to `hops++ < 6` so a longer flow can finish. The cap still ends any loop of activities that keep starting each other.

Edge cases. `getIdentifier` returns 0 for an unknown name, and `findViewById(0)` probably returns null, so the tap is just skipped. The png is written per activity class, so a re-render after a tap overwrites the same file, and the file shows the last state of each activity. Within a pass only that activity is looked at, so dialogs owned by an earlier activity are not drawn over the new one. The doc comment needs the new -Dtap form. run.sh probably passes -Dtap through as it is, but that still needs a look.

This is not a test, but a run should confirm a few things. With two tap ids, there should be a "(tap …)" line and a fresh "== activity" block after each tap that is found. An id that matches nothing should be passed over without a line. Extras set by the app should show up on the screen that follows, and a dialog should be listed only under its own activity.